On Android 7.0 and newer, tapping a finished download in the downloads list crashes or fails to open the file, because the app hands a raw file:// address to the viewer app. Downloaded files should open in whatever app handles their type on every supported Android version, and the receiving app must be able to read the file. Older devices should keep working as they do today.

When a download exists on disk, the click handler in DownloadsListActivity builds a path by string-concatenating "file://" with the file. It uses that for the audio, video and other fallback intents. The detected-MIME branch calls Uri.fromFile separately. On API 24 and up, passing any file:// URI to another app throws a FileUriExposedException, so every branch is affected. I compute the URI once. On N and later it comes from FileProvider.getUriForFile with the authority packageName + ".fileprovider". On older versions it comes from Uri.fromFile. The MIME branch and all the generate*Intent helpers then share this one value instead of two slightly different forms. Because a content URI needs an explicit grant, I add FLAG_GRANT_READ_URI_PERMISSION after the branch chain, just before startActivity. That works because every branch, the final else included, assigns the intent. The flag does no harm on older versions.

The provider has to be declared in the manifest under that exact authority, with path XML covering wherever downloads are stored. That still needs a look. The notification's open-file intent has the same problem and gets the same treatment. The activity test should stop comparing file paths and instead assert that the started intent's data equals the FileProvider URI for the downloaded file. It should also use fresh storage, so the path falls inside the provider's configured roots.